The class in app.tasks that holds one preloaded ad is called ChannelHolder. That name says nothing about what it stores: an ad unit id, the loaded ad, a loading flag and a LiveData. Every caller in the ad code reads misleadingly. It should carry a name that says it holds an ad, so the ad-loading paths are easier to follow.

ChannelHolder in app.tasks bundles an adUnitId, the loaded ad object (null until loaded), a loading flag and a MutableLiveData that load callbacks publish to. AdsHelper keeps its static holders as ChannelHolder instances, including appOpenHolderB and nativeHolderExit. Its loadInterstitialAd, loadInterstitialWithCallback and loadAppOpenAd take the type as a parameter. The splash screen's "2" branch grabs appOpenHolderB into a local named channelHolder and passes it to the interstitial and app-open loaders. "Channel" has nothing to do with ads, which is the whole problem.

I'll rename the class to AdHolder and leave its fields and constructor unchanged, so behaviour stays identical. Adding a subclass or alias would leave the old name lingering, so a plain rename is better. Every importer needs updating: AdsHelper's fields and signatures, FailedLoadListener, NativeAdObserver, AppOpenAdCallback, LanguageClickListener and this splash activity. I'll also rename locals like channelHolder to adHolder. Other files may still reference the old name and need a look. Nothing behavioural changes, so a successful compile is the main check. A quick run of the splash's "2" path should confirm the app-open ad still completes the splash.